When the foreign or native language suggester is opened via the language-levels flow in the resume coordinator, the languages the user picks never reach the additional-info screen. Selections from that suggester should update the resume's foreign and native languages just as selections from the V2 suggester already do.

ResumeAdditionalFragment currently registers fragment result listeners only under the request keys "ForeignLanguageSuggesterFragmentV2" and "NativeLanguageSuggesterFragmentV2". CreateResumeCoordinatorImpl.showLanguageLevels probably opens the non-V2 suggester, which sets its result under "ForeignLanguageSuggesterFragment" and "NativeLanguageSuggesterFragment". Nobody listens on those keys, so the result is dropped and the view model never gets the selection. The coordinator and suggester still need a check to confirm the exact key and that the bundles use "foreign_result" and "native_language" as well.

I could change the coordinator to open the V2 screen instead. That changes navigation and may break other callers. The smaller fix is to register the same handler under both keys with a short loop. The existing rules stay as they are for both keys: a missing foreign list becomes empty and clears the languages, and a null native language leaves the current value alone. A test should deliver a result under each of the four keys and check that the view model is updated the same way for each.